In DataImporter, the local variable holding the header's field count is misspelled "lineLenght". It makes the import loop harder to read and search. The name should be spelled correctly, and how rows are read, skipped and counted as bad must not change.

In the import method of DataImporter, a local int is declared before any lines are skipped. It is set to header.length once the header is read. It is then compared against values.length for every split row, and a mismatch increments badDataCount instead of calling parseValues. The name is misspelled "lineLenght", so anyone searching for "lineLength" misses it. I also think "seperator" is misspelled, but it is probably a field used elsewhere, so renaming it would spread beyond this method. I leave it for a separate look.

The fix is a pure rename to lineLength in all three places: the declaration, the assignment from header.length, and the comparison in the read loop. Control flow, the split with a -1 limit, and the bad-row counting stay exactly as they are. Existing tests on bad-row counts should pass unchanged. No new test is needed beyond confirming that a row with a different field count still increments badDataCount.